Several test classes that extend the shared app test base each carry their own copy of the code that builds a car with a policy, saves it on the server through CarModel, and lists the signed-in user's cars. The copies have already drifted: some record a failure and fail later, others throw at once. The sign-up helper in the base class also does its own bookkeeping for failures. I want one shared way for tests to create and save a car and to read back the car list, with failures always reported the same way, so that new claim tests don't copy this code yet again.

Today the abstract AppTestCase has a signUp helper that fetches a secret key and then calls AccountModel.signUp. Both steps write into a result array and a done flag, wait with waitUntil, and only at the end call fail with the body message if a ClaimDiMessage was recorded. Meanwhile HomeCarTest, DryClaimTest and K4KTest each build a CarRequest by hand: plate "1กข"/"1234", province "10", brand "ALP", model "ALP-A1", and a GraphPolicy with code, insurer and sometimes start or end date. Each then calls CarModel.saveCar with an anonymous Callback and waits. HomeCarTest also has its own cars() that wraps CarModel.getCars. The pattern is the same everywhere, and the error handling differs from class to class.

The cause is that the base class offers no car helpers, so every test class grows its own. I'll move three things into AppTestCase. First, a static car(insurer, policyCode, endDate) that returns the CarRequest the add-car screens would produce. Second, a saveCar(CarRequest) that saves it and waits. Third, cars(), lifted from HomeCarTest unchanged. For the recurring "plain Callback, fail on failure, wait for success" shape, I'll add a small inner class Reply that implements Callback. It sets a flag on success, throws an AssertionError with the body message on failure, and has an await(what) that waits on that flag. signUp will use it for the account step.

Why throw inside onFailure and not record-then-fail? HomeCarTest and K4KTest already throw from the callback, and that removes the extra arrays and the trailing null check. Because done is never set on failure, the throw is the only thing that ends the test early. That only works if the model invokes the callback on the thread that drives waitUntil, for example the main looper that Robolectric pumps. The existing tests already rely on that, but I should check that waitUntil doesn't swallow the exception. The secret-key callback in signUp gets the same throw, so the result array goes away entirely.

I'll keep car() to the fields every caller shares. DryClaimTest needs more on the policy: a start date and the owner's first name, last name and phone number. It can call car("IN0025", code, end), take the policy back with getPolicy, and set the extras. That assumes CarRequest has a getPolicy getter, which I need to confirm. K4KTest passes null as the end date and previously set only a start date, so setEndDate(null) must be harmless. It probably is, since the field was never set before. K4KTest also used to read cars.get(0) and DryClaimTest the last car. With a fresh sign-up there should be just one car, but each caller should keep its own index choice.

What else changes: HomeCarTest's saveCar(insurer, code, end) becomes a one-line delegate to the new helpers and its cars() is deleted. DryClaimTest's saveCar becomes car, then saveCar, then cars(). Unused imports of Callback, ClaimDiMessage, CarModel, GraphPolicy and ArrayList drop out of those classes. AppTestCase gains imports for CarModel, GraphCar, GraphPolicy and CarRequest. Other files may also have private copies and should be searched for.

This is test infrastructure, so the check is that the existing HomeCarTest, DryClaimTest and K4KTest cases still pass unchanged, saving cars and listing them as before. A forced server failure should surface the message as an AssertionError rather than hanging until waitUntil times out. That failure path is worth confirming once by hand.